When posting a comment or reply fails and the user dismisses the error alert, the comment screen closes and reports success to the caller. The typed text is lost too. A refused post should keep the screen open with the text, and the caller should get RESULT_OK only when the comment is actually posted.

Right now `resultObserver` runs for every value the LiveData emits. It dismisses the loading indicator, then always calls `setResult(RESULT_OK)` and `finish()`. The Javadoc on the observer even says so: a dismissed error alert pushes null, and that null closes the screen with RESULT_OK. So the caller treats a failed post as a success, probably refreshes a list that hasn't changed, and the user's draft is gone.

The smallest fix is in the observer. It still dismisses loading on every value, so the spinner never sticks after an error. Then it returns early on null, which leaves the screen open with the EditText untouched. I'm assuming a successful post always emits a non-null value. That's worth checking in the view model. I'll also update the class and observer Javadocs to describe the new contract.

Tests should cover two cases. A successful reply must finish with RESULT_OK and store the message, parentId and topicType. A refused post, for example when the user isn't logged in, must leave the activity open and keep the text after the alert is confirmed.